The product-mapping screen builds the new-product request with fields the draft product type no longer takes: a unit id and a category under its old name. The request should match the current draft shape, carrying name, code, vendor barcode, category and selling price, with tax left unset, so the screen compiles and creates products again.

Today, when the user creates a product from a vendor line, ProductMappingScreen passes name, code, the vendor barcode, unitUuid parsed from draftUnitUuid, sellingPrice as a BigDecimal, and categoryUuid parsed from draftCategoryUuid. The draft type this goes into probably now names its category field categoryId, has no unit field, and expects a tax id. Both UUIDs are parsed only when the trimmed text is non-empty, so blank input becomes null instead of throwing.

I'll keep that same trim, takeIf(isNotEmpty) and UUID::fromString chain for categoryId, keep the price parsing as it is, and drop the unit argument. The unit input stays on screen and is still checked before submit, but it isn't sent; a short comment will say that. I'll pass taxId as null rather than invent a tax picker, since the screen collects no tax. A test should confirm that a blank category gives a null categoryId, that a filled one parses correctly, and that a blank price gives null.